On the mobile top-up screen, opening the recent-numbers dialog does not work: the dialog should list the numbers topped up before, and tapping one should put that number back into the phone number field. Users rely on this to repeat a top-up without typing the number again, so the dialog needs to open and bind its views correctly.

The view binding for `TopupTransDialog` looks up the progress bar, the error layout and the empty-text view by `R.id.progress_bar`, `R.id.error_layout` and `R.id.txtempty`. `findRequiredViewAsType` fails when a view with that id is not in the inflated layout. The dialog's layout probably names these views `progress`, `layout_error` and `txt_empty`, so binding stops before the list ever shows. I still need to check that in the layout XML.

I am pointing the binding at the layout's ids rather than renaming views in the layout. Those id names look like they come from a shared progress and error block that other screens may use, and renaming them there could break those screens. The field names and the "field '…'" messages stay as they are, so the dialog code that uses `progressBar`, `errorLayout` and `txtempty` does not change. `error_tv` and `error_iv` are left alone, but I should confirm they exist in the same layout. The same goes for the numeric ids bound to `rv` and `btnEvent`.

A test should open the top-up screen, tap `btnRecent`, pick "09450123456" and check that the number field then reads "450123456".